Our state holders use a project-local MutableState type (and an OverflowPolicy enum) instead of kotlinx.coroutines' MutableStateFlow and BufferOverflow. The view models, repositories and flow helpers should use the standard coroutines types directly, so they interoperate with library flow operators and stay consistent.

In ActiveChildViewModel, the combined state reads settings.enabledState as a local MutableState before building the FlowOperator with a FALSE default. getActiveChild casts childFlow.state to MutableState and calls getValue, and its comment already warns that any other holder throws ClassCastException. The same local type appears across the codebase as fields (errorState, trigger, isRefreshing, refreshTrigger, and others), as casts in StateFlowAdapter and StateGate, and as a StateCollector parameter. StateFlowAdapter.fuse also takes OverflowPolicy.

I will switch every reference to kotlinx.coroutines.flow.MutableStateFlow, and OverflowPolicy to BufferOverflow, rather than keep a wrapper or alias. If only some call sites move, the casts fail at runtime wherever a MutableStateFlow meets a MutableState cast, and the fields also need the new type. In this file I only change the import, the local g, and the cast in getActiveChild. The distinctUntilChanged/mapLatest pipeline stays as it is. Files I have not checked still need a look for leftover MutableState and OverflowPolicy uses. A test should pin down that getActiveChild returns the current StageDay from a MutableStateFlow-backed childFlow. It should also cover that StateFlowAdapter.fuse still returns itself only for capacity 0, 1 or -2 combined with DROP_OLDEST.